The Javadoc on several methods of DutyCommonServiceImpl no longer matches what they do. It says getBetweenDate always returns null, saveImportData has an empty body, fillFormInstanceData does nothing, deleteDutyData returns a boxed null, and getOnDuty always returns null. getGroupCode's doc also claims the DutyCarServiceImpl override returns null. Callers reading these docs add needless null checks or avoid methods that actually work. The docs should describe each method's real contract: inputs, results, and what gets refused, so the roster services can be used and tested correctly.

The method bodies already do real work, and the inline comments inside them say so. saveImportData turns each row into a roster entry with the shifts from its dutyShift list (dutyDate, shiftId). deleteDutyData removes an entry's shifts from startTime to endTime, or only on startTime when endTime is no date. getOnDuty picks the shifts whose span holds the given time, and a span ending before it starts runs past midnight. fillFormInstanceData starts by setting the instance id, and getBetweenDate builds a list of dates. The Javadoc above them, though, still describes stubs that return null or do nothing. So the defect is in the documentation, not in the behaviour, and I am not touching any body.

I could simply delete the misleading comments. I would rather rewrite them to state each contract, because the non-obvious parts matter to callers. getBetweenDate includes both ends, expects yyyy-MM-dd, and refuses a malformed date or a begin after the end. deleteDutyData reports whether anything was removed. fillFormInstanceData refuses an empty value where the column needs one. I keep the existing remarks about static methods using no injected beans and about the explicit time parameter, since those still hold. For getGroupCode I keep "returns null here" and drop the claim about DutyCarServiceImpl. The inline comment says each roster service names its own form group, but that override still needs a look to confirm what it returns.

The same stale-doc pattern runs through the sibling equipment service, whose comments are being corrected alongside this one. Other roster services probably need the same check. Tests should pin down the documented edges:
- getBetweenDate with equal begin and end returns one date, and a reversed or malformed input is refused.
- deleteDutyData with a non-date endTime only touches startTime.
- getOnDuty matches a shift spanning midnight.
- saveImportData with a null or empty list behaves sensibly.